Sending a gift cannot currently say whether it plays a sound, or which sound to play. The gift-send code needs each gift to answer both questions. Because the /ops/gifts response carries neither detail, every gift should for now play the gift-send sound set in the settings.

GiftItem currently holds the display and effect details for a gift: code, name, price, icon, the effect videos, and the mask and chroma-key settings. It holds nothing about sound. Code that plays a sound on send therefore has no per-gift value to check. The /ops/gifts response the constructor is filled from carries no sound details either, so there is nothing to add as a constructor argument. I am adding two final fields with fixed initialisers. playsSound is true. soundName is blank, and blank means fall back to the settings' gift-send sound, which is StateUpdateLambda's default kind.

Leaving the constructor signature alone means none of its call sites need to change. Once the API sends these values, the fields can become constructor arguments. A test should pin down that every GiftItem, whatever is passed in, reports playsSound true and an empty soundName. It should also check that a blank name resolves to the settings' sound. The gift-send path probably needs a look to make sure it reads these fields.